The order summary screen has fallen out of step with the reworked checkout helpers it relies on: the address field error, the ice pack toggle, the cart update error handling and the order total display no longer match the interfaces they call into. The screen should work against those interfaces again and behave as before. When a payment or shipping check stops an order, analytics should record a shipping-details validation error, so the team can see how often the address check blocks checkout.

Today showPaymentError shows the message, passes section.container to AddressFormHelper.showFieldError, scrolls to the delivery and payment container, calls activity.onValidationFailed() and reports false to the callback. The activity overrides refreshPaymentOptions(boolean) to forward the ice pack flag to CartOps.updateIcePack. The cart update path builds a CartBackendCache.CartUpdateErrorCallback with a single onComplete(errorCode, message). The refresh path calls orderTotalView.setPrice(cart). Each of these matches an older shape of the helper, listener, callback and view APIs, so the screen has to follow the new shapes.

My plan is to adapt each call site rather than add adapters around the old signatures. showFieldError now takes section.activity as its first argument. The ice pack override becomes onIcePacksChanged(boolean), which probably matches the renamed listener method; the body stays CartOps.updateIcePack(this, this, cart, enabled). The cart update callback becomes CartBackendCache.UpdateCallback, with the old onComplete body moved into onFailure. onSuccess can stay empty, because the CartUpdateEvent posted before it already refreshes the screen; I still need to confirm that the event really fires on every successful update, or the screen may not refresh. setPrice now gets cart.total_amount.floatValue() and cart.currency. The existing guard that both are non-null stays in place, so there is no null unboxing.

I am also giving the activity a public onValidationFailed() that sends CHECKOUT_FLOW_VALIDATION_ERROR_SHIPPING_DETAILS_SCREEN through AddressFormHelper.trackCheckoutEvent with the current cart. I should check whether the base class declares a method with this name, so I don't silently shadow it. A test should check that a failed payment check sends that event exactly once and still reports false to the callback. It should also check that a failed cart update with a message hides the loading state and shows the message, and that a successful one leaves the screen to the event-driven refresh.